The college library detail screen doesn't compile or run right against the reworked base activity and view model APIs. Its LiveData observers and the video player's configuration-change call still pass `context`. They should use the activity itself, so observers attach to the right lifecycle and rotation to fullscreen keeps working.

In CollegeLibraryDetailAct, `observerValue` subscribes to `downloadPermissionLiveData` and `libraryDetailLiveData` with `observe(context)`. `onConfigurationChanged` forwards `context` to the video view's `onConfigurationChanged` when the player is playing and not paused. Other activities being updated alongside this one move from `context` to `this` for the same calls, and one of them needs `context as LifecycleOwner` to observe at all. So `context` probably isn't typed as a LifecycleOwner, or the Activity the player expects, under the current base class. The activity is both, so passing `this` is the direct fix. Adding a cast instead would hide a type mismatch.

The view model now exposes `libraryDetailLiveData` and `downloadPermissionLiveData` as getters over `courseDetail` and `downloadPermissions`. The observer bodies keep their behaviour. The permission observer still asks for the detail after checking roles. A test should confirm the observers fire with the activity's lifecycle, that the detail request follows the permission result, and that rotating while playing but not paused still triggers the player's fullscreen handling.